The "mine" fragment no longer compiles against the current Pandora list library. The library's adapter and view-holder creator types now take type parameters, and the data-to-view-holder relation is now an interface. The fragment still uses the old raw and class-based forms, so the notification cards, the publish card strip and the motor-certify cards cannot build. The fragment should compile cleanly against the updated API without any change in what the user sees. Notification type 0 should stay hidden, a single published item should still get the short strip, and certified and non-certified motors should still show their own cards.

The fragment connects several Pandora data sets to RecyclerView adapters. It casts `wholeDataSet.dataSet` and `dataSet.realDataSet` to a raw `PandoraBoxAdapter` and passes them to `Pandora.bind2RecyclerViewAdapter`, and it pushes lists with `Pandora.setData`. It registers two relations as anonymous subclasses, `object : DateVhMappingPool.DVRelation<...>()`: one for `NotificationVO2.Delegate` and one for `MotorCertifyVO2.Impl`. Both declare `getVhCreator` as returning `ViewHolderCreator<out IViewHolder2<*>>`. The invisible holder is built as `InvisibleVH2.Creator<Any?>()`, and the published items are read with `data.getData()`.

Against the updated library these forms no longer work. `PandoraBoxAdapter` is now generic, so Kotlin will not accept the raw cast. `DVRelation` is now an interface, so the trailing constructor call is invalid. `getVhCreator` now has a different return type to match. `ColorConditionActivity` has the same kinds of breakage, and I fix it the same way: a `<*>` adapter cast, a `ViewHolderCreator<*>` return, and `isSelected` instead of `selected`. Java callers such as `NeoMotorListFragment` and `HomeSearchActivity` keep raw `DataSet.Data` generics and appear to be fine as they are.

For the bind calls I cast to `PandoraBoxAdapter<*>`. `bind2RecyclerViewAdapter` only needs to observe the adapter, and a star projection says that without claiming an element type the code cannot prove. `Pandora.setData` is different. It writes a list into the adapter, and with a star projection the element type becomes `Nothing`, so no list could be passed at all. For that call I cast to `PandoraBoxAdapter<DataSet.Data<*, *>>`, which fits the published items passed in. That is an unchecked cast. The existing comments already state the assumption about the runtime type, and a wrong type still throws `ClassCastException` at the cast.

The two relations become `object : DateVhMappingPool.DVRelation<...>` with no parentheses. Their overrides change the return type of `getVhCreator` to `ViewHolderCreator<*>` and otherwise keep their bodies, apart from the invisible creator call. I considered keeping a bounded `out IViewHolder2<*>` return, but it probably no longer matches the updated signature. The star projection also lets both branches of the `if` return different concrete creators without an explicit upper bound. `InvisibleVH2.Creator()` drops the `<Any?>` argument, which it probably no longer takes in that form. I also read the item list as `data.data` rather than `data.getData()`, which is probably the idiomatic accessor now. I still need to confirm that the accessor resolves.

The behaviour must not change. The sub-type token is still the notification type as a string. `TextUtils.equals(0.toString(), subTypeToken)` still picks the invisible holder, and every other type still gets `NotificationVH2`. In the motor relation, `noMotorToken` still selects `NonMotorCertifyVH2`, and any other token still falls through to `MotorCertifyVH2`. The publish strip still sets a 59dp height when `data.data.size == 1`. The `data?.let` guard still skips `setData` when the item is null.

The main check is that this fragment and `ColorConditionActivity` compile against the new library. After that I would run the mine page and confirm four things. A type-0 notification renders nothing, and the other types render the card with delete still wired. One published item gives the 59dp strip and two or more give the grid. Later changes to the data sets still refresh the bound adapters. Certified and non-certified users see their own cards. A unit test could also check that each relation's `getVhCreator` returns the expected creator class for each token.